The zoom-out page transformer, and the classes around it, still refer to types and methods with unclear names such as b_2.k, c.c.c.a_2.a(...) and a_2.d(...). Nobody can tell what these calls do without guessing, and the code does not line up with the real ViewPager and animation libraries the app depends on. The transformer should be written against the actual public ViewPager page-transformer contract and the usual view-property helpers, so it reads clearly and builds against the real libraries. Pages should still fade, shrink and shift exactly as they do today.

The transformer implements b_2.k with a single method a(View, float). It calls a_2.a, a_2.b, a_2.c and a_2.d on the page. Going by the comments, these set alpha to 0 for positions below -1 and above 1. Inside [-1,1] they set translationX from the horizontal and vertical margins (the sign depends on whether position is negative), then scaleX and scaleY to scaleFactor, then an alpha between 0.5 and 1 derived from MIN_SCALE. The math is fine. The problem is that the names are unreadable and don't match a real API.

I'll implement ViewPager.PageTransformer from androidx and rename the method to transformPage. That name is essential: ViewPager only calls transformPage, so keeping @Override makes the compiler confirm the contract. For the property setters I'll use nineoldandroids' ViewHelper rather than the platform View setters. The fragment code is moving to nineoldandroids' ViewPropertyAnimator and Animator, so this stays consistent, and the setters map one-to-one onto the existing calls. Every branch, the order of calls and the arithmetic stay exactly as they are.

The same renaming runs through several other places. ViewPagerCustomDuration has to extend ViewPager, and its reflection looks up mScroller and sInterpolator by name. Those fields probably exist in the androidx ViewPager, but that still needs a check, because a missing field would throw inside postInitViewPager. TranslateFragment's animator chains and WordListAdapter's bindView move to the real names in the same way.

A test should start the app and confirm that the pager opens on item 0. Ideally it would also check the transformer: alpha is 0 at positions -2 and 2, and scale and alpha fall in the expected range near 0.